The rotated-image test in CreateVideoTest registers its test file with the media store through its own copy of the ContentValues and content-resolver insertion. That copy duplicates what the Host test helper already does when it writes a bitmap. Tests should register files with the media store in one shared way, so a later change to how images are registered only has to be made once.

Today the test setup writes an image file called `turned`, sets an EXIF orientation of ROTATE_90 and saves the attributes. It then builds ContentValues with MediaStore.Images.Media.DATA set to the file path and inserts that into EXTERNAL_CONTENT_URI through RuntimeEnvironment's application content resolver, before calling Host.scan(). Host's bitmap-writing helper does exactly the same insertion after it compresses the PNG. I'll pull that insertion into a public static helper on Host that takes a File and registers it as the media scanner would. The bitmap helper will call it, and the test will call it too.

I'm reusing the existing insertion rather than giving Host a new method that writes a rotated image. The test writes the EXIF tag itself, so only the registration step needs sharing. Once the test calls the helper, it no longer uses ContentValues, MediaStore or RuntimeEnvironment, so those imports can go. The order stays the same: the file is registered after the EXIF save and before Host.scan(). The test's expectations do not change. It should still find the rotated image when selecting from the red file's parent directory.